Saving a new avatar does not update the user stored locally. The save looks up the local user record using the avatar's id, not the user's id, so the lookup finds nothing and the stored avatar is never set. The avatar id should be saved on the logged-in user's record.

Right now saveAvatarId passes avatar_id straight into RawDataImporter.queryWhere(User.class, "id=?", id). A user id and an avatar id are different things, so the query returns no match, or maybe the wrong user. Because the method leaves the database alone when the result is null or empty, saving an avatar does nothing and reports no error. The method needs the current user's id, and it has no way to get it today.

That id is already available in the api.findUser stream, which loads the user by the stored phone number. I'll keep it in a userId field, set by a doOnNext before the filter, so the id is stored before AvatarUserMapper can drop the user. I'll pass String.valueOf(userId) to the query. The user.id type still needs checking, because assigning it to the String userId field compiles only if it is a String. If the user is saved before the lookup finishes, userId is still null and becomes the string "null". That query should match no row, so the save would do nothing. A test should check that after findUser emits, saving an avatar sets avatar_id on that user's row.